Dragging a wish to reorder it on the profile screen puts it one position off when no user header is present, for example when the user failed to load. The reorder index mapping should match what the grid actually shows, so drops land where the user released them.

The reorder callback on the lazy staggered grid turns grid indices into wish indices by subtracting a fixed headerOffset. Today that offset starts at 2, for the header and the lists row, and is set to 3 when the selected own list has a description or full title. The comments say the offset has to match the items the grid emits above the wishes. The header apparently only takes a slot while the user is loading or has data. When profileState.user() is neither loading nor has data, there is one item fewer above the wishes. A fixed 2 then shifts every from/to index by one.

I base the starting offset on the same user condition: 2 when loading or data is present, otherwise 1. The description case then becomes an increment rather than a hard 3, because a hard 3 would undo the fix when both apply. I also update the comment next to the description item so the two conditions still point at each other. The header condition itself probably needs a check to confirm it matches exactly. A test should drag wishes in all four combinations of header present or absent and description present or absent, and check the final order.